When a TV list inside a HorizontalRecyclerViewTv moves focus, the layout manager first lets that parent position the child. It then always runs the default scrolling as well and returns the default result. The parent's positioning gets overridden or doubled, so focus scrolling jumps. If the parent already scrolled, that should be final.

Today D3NavLinerLayoutManagerTv.requestChildRectangleOnScreen calls parent.requestChildRectangleOnScreen on a HorizontalRecyclerViewTv and throws the boolean away. It then falls through to super.requestChildRectangleOnScreen every time. So even when the parent has already scrolled the child into its preferred spot, the LinearLayoutManager default runs afterwards. It can apply a second, competing scroll, and its result is what the caller sees.

I'll treat the parent's return value as "I handled it". If it returns true, I return true right away. Otherwise I defer to super as before. For parents that aren't HorizontalRecyclerViewTv, nothing changes. HomeNavLinearLayoutManagerTv and CenterLinearLayoutManager have the same pattern, so they get the same fix. The comment here and the CenterLinearLayoutManager javadoc need rewording to match. A test should check two things. When the parent's call returns true, super's scroll should not happen and true should come back. When it returns false, the default result should be returned unchanged.